The water sensor block of the sensor settings sheet does not bind the way the settings fragment expects. Its water temperature, EC, TDS and pH bars and its EC/TDS and unit switches should come through under the names SensorSettingFragment reads, so that sheet works.

When the mapper in DataBinderMapperImpl sees the tag "layout/layout_setting_sensor_hydro_0", it builds a LayoutSettingSensorHydroBindingImpl. SensorSettingFragment probably reads fields that this class does not expose in the shape it needs. The calibration binding is the one I am reshaping for this layout. Its base, CalibrationBindingBase, gets ecBar, phBar, tdsBar, waterTempBar, ecSwitch, tdsUnitSwitch and ecUnitSwitch, which are the names the fragment uses. Rather than patch the hydro impl so the two classes match, I point case 27 at SensorCalibrationBinding. That leaves a single binding for the layout.

The tag check and the IllegalArgumentException for a bad tag stay the same. The hydro impl import goes away. Whether the class can be deleted entirely still needs a look. SensorCalibrationBinding's super call has to line up with the renamed base constructor. The moist and co2 bindings are moving to look up R ids in this same pass. A test should inflate the hydro layout and check that the mapper returns the calibration binding with its bars and switches non-null. It should also check that a wrong tag still throws.